Our Android platform bridge class still uses the deprecated boxing constructors `new Integer(...)` and a redundant `new String(key)`, so the compiler keeps emitting deprecation warnings. It also has a few local variables that are assigned and never read. Please clear these warnings without changing any behaviour: the reflective `getInt` lookup and the ad-type parsing in `playShiPing` must keep working exactly as they do now.

In the reflective property lookup, the argument array for `getInt` is filled with `new String(key)` and `new Integer(0)`. Plain `key` and autoboxed `0` give `invoke` the same values without an extra copy or a deprecated constructor. The reflection target compares values and does not depend on object identity, so this is equivalent. In `playShiPing`, `new Integer(type)` is passed to `showAD`. `Integer.parseInt(type)` follows the same parsing rules and throws `NumberFormatException` on the same inputs, including null. I will update the comment to name `parseInt`. Whether `showAD` takes `int` or `Integer`, a primitive fits either way. I prefer `parseInt` over `Integer.valueOf`, since we want the primitive.

Three locals are dead and can go. They are `ecpm` in `ecpmValue`, `tag` copied from `_tag` inside the runnable, and `msg` in `playShiPing`. None of them is read afterwards within the code shown, but I still need to check the rest of each method body. If anything else references `tag` or `ecpm`, dropping it would break the build. A small test could call `playShiPing("2")` and check that it reaches `showAD(2)`, and check that a non-numeric string still throws.